When a rider is on the record screen and presses Home, then confirms that they want to stop tracking, the ride should be dropped and the app should go back to the My Journey page of the main screen. Nothing checks this path today, and the page it goes to is picked by a hard-coded number that could drift from the pager's real layout.

At the moment, goToMyJouneryHomeMenu in RecordActivity starts MainActivity with the "specifypage" extra set to the bare literal 2 and the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY flag. MainActivity names its page positions with constants such as POSITION_MY_JOURNEY. Leaving a magic 2 in the record screen means any reordering of the pager sends the rider to the wrong tab without any error. I'll use MainActivity.POSITION_MY_JOURNEY there so both screens read the same value. I'm not rewriting how MainActivity handles the extra.

The test I'm adding to MainRideTest starts a ride from My Journey through pmjtr_btn and saves the travel id from TravelIdPreference. It pauses and stops main, then presses fbm_home and confirms with dyn_yes in the "keeptrackingconfirm" dialog. It then checks two things. First, querying TravelRecordDbHandler for that id returns nothing, so the ride was really discarded and not just left unfinished. Second, once the returned intent is delivered to main through newIntent, restart and resume, the pager's current item is POSITION_MY_JOURNEY.